In FenlaBexActivity, the field holding the game's judge is called judge_2. There is only one judge per activity, so the "_2" suffix suggests a second judge that does not exist. That misleads anyone reading how q_count is set, advanced and checked for completion. WhackMoleActivity uses the same name. The field should carry a plain, accurate name in both activities. Behaviour must stay exactly the same: the same judge type is chosen, the same tiles are generated and the game finishes at the same point.

FenlaBexActivity keeps one JudgeAbstract, judge_2, built from game.judgeType in onCreate. It supplies the starting q_count through init(), the tile list through createRandomNumber() in init(), and the per-tap calls in onClick: disappear, nextNumber and finishJudge. When finishJudge returns true, finishHandler gets a delayed message. Nothing else in the class is a judge, so the suffix carries no meaning and reads like a leftover. I'll rename the field to judge. That is the obvious name, and it matches the Japanese comment ジャッジ ("judge") on the field in WhackMoleActivity.

This is a pure rename of a private field, so no other class can refer to it. The risk is a missed reference. That would be a compile error, not a silent change. The call sites are the declaration, the assignment and init() in onCreate, createRandomNumber in init(), and the three calls in onClick.

WhackMoleActivity has the same field, used in more places. These are its handler's finishJudge(q_count+1) check, judgementType(1) with init() in onCreate, createRandomNumber and the init() comparison in init(), and the click path. I'll rename it there too so the two activities stay consistent. No test needs new behaviour. A build plus a quick play-through of each mode should confirm that tiles appear, advance and end the game as before.